The image grid crashes when its adapter has no picture list yet, because drawing a cell assumes the list exists. With no list, every cell should show as the "add" cell. Separately, the six-picture grid type carries the value nine, so it can't be told apart from the nine-picture type.

Right now getView in GridViewAdapter inflates a fresh grid_item on every call. It then checks position < mList.size() to decide between loading a Bitmap with Glide and showing the add cell. If mList was never set, that check dereferences null and throws. I want to guard the check with mList != null, so a null list falls through to the existing else branch and renders the add cell at any position. I prefer this to allocating an empty list in the constructor because callers may pass null on purpose, and this keeps their list reference untouched. I'll update the comment to match. getCount and any other use of mList probably need the same null handling, so I still need to look at those.

In GridItemSize, GRID_TYPE_SIX equals 9, the same as GRID_TYPE_NINE. Any comparison against it is therefore ambiguous, so I'll set it to 6. A test should bind a null list and check that getView returns an add cell without throwing. It should also check that a populated list still shows bitmaps below mList.size() and the add cell at mList.size().